The Robolectric tests for password change, login, VIP purchase and feature gates share the `UserManager` singleton. A test that ends with a user signed in, VIP or not, leaks that user into whichever test runs next. Results then depend on test order. Each test should finish signed out so every test starts clean.

`PasswordTest` signs a user in, changes the password from the user page and logs out along the way. The class has no teardown, so if a test fails partway, or ends while still signed in, the `UserManager` singleton still holds that user when the next test class runs. `LoginTest` and `LoginOtherWaysTest` already call `logOut()` in their `@Before`, but `FeatureGateTest` and `VipPurchaseTest` have no such guard and probably assume a fresh, non-VIP state. I could add `@Before` resets everywhere instead. Cleaning up in the class that creates the state is more robust, though, because it protects every later test, including ones I might forget to guard.

So I'm adding an `@After` method that calls `UserManager.getInstance().logOut()`. It runs even when a test fails. I'll add the same method to `FeatureGateTest`, `VipPurchaseTest` and both login tests, and keep their existing `@Before` sign-outs. `logOut()` should be harmless when no one is signed in, but that still needs a check. If it holds, the suite should pass in any class order.